The editor's click listeners, including the one that applies a new canvas size, use meaningless parameter and local names like i, i2, f and f2. This makes them hard to read and maintain. Give them descriptive names without changing any behaviour.

ApplySizeListener stores an editor, a window, a width and a height, but its constructor takes them as i and i2. clicked takes its coordinates as f and f2, then copies the fields into locals i and i2 before passing them to createCanvas. The copies add nothing. I rename the constructor parameters to width and height, and the click coordinates to x and y. In clicked I pass this.width and this.height straight to createCanvas and drop the copies. The fields are final, so reading them directly is equivalent.

The order stays createCanvas with false, then window.remove, then popup.hide, then super.clicked. The sibling listeners (SaveImageListener, ExportSizeListener, ShowSizeDialogListener, SizeDialogListener) get the same renaming so the naming is consistent. No test needs to change, but one would show that a click creates a canvas of the stored size and closes the window and popup.